The completable operators in this package, including the one that builds a Completable from an action, a Callable or an Observable, are written against their own set of reactive, disposable, function and error-reporting types. Some of these have unclear names, and they do not match the RxJava 2 API the rest of the code uses. So the operators cannot take a plain RxJava Action, Callable or Observable, and late errors do not reach the RxJava error handler. They should work directly with RxJava 2 types and keep their current behaviour: early cancellation, error suppression and late-error reporting.

CompletableFromSource picks its behaviour from `kind`. For kind 0 and kind 1 it wraps a no-op runnable in a `disposables.RunnableDisposable` and passes that to the observer in `onSubscribe`. It then runs either a `functions.Described` or a `Callable`. If the work throws, it calls `com.bumptech.glide.e_2.z(th)`, whose purpose is unclear but is probably the fatal-error check. It then sends `onError` if downstream has not disposed, and otherwise hands the error to `CustomTabsCache.reportError`. For any other kind it casts the source to `StreamSource` and then to `Stream`, and subscribes a `FromObservableObserver`. Apart from `Callable`, which comes from `java.util.concurrent`, the reactive, disposable, function and error-reporting types involved belong to a parallel hierarchy rather than `io.reactivex`. As a result, the class extends something other than RxJava's Completable and cannot take RxJava's observer, action or observable types.

The fix I want is to retarget the class onto RxJava 2 directly. It should extend `io.reactivex.Completable`, take `io.reactivex.CompletableObserver` in `subscribeActual`, and use `Disposables.fromRunnable` over `Functions.EMPTY_RUNNABLE` for the cancellation flag. The action becomes an `io.reactivex.functions.Action`. Errors go through `Exceptions.throwIfFatal`, and post-dispose errors go to `RxJavaPlugins.onError`. The default branch uses `ObservableSource` and `Observable`. I could add adapter classes that bridge between the two hierarchies. That would keep two type systems alive and add a wrapping layer on every subscription, so a straight retarget is simpler and removes the confusing names.

The control flow stays exactly as it is. Downstream still gets the disposable before the work runs, so it can cancel early, and the `isDisposed` checks still suppress the terminal signal. An error after cancellation is still reported rather than dropped, now through the RxJava plugin handler. Fatal throwables should be rethrown by `throwIfFatal`. The default branch keeps its cast: it casts an `ObservableSource` to `Observable`, just as it casts to `Stream` today. That cast is worth a look later, but changing it is not part of this move.

This cannot be done in one file. `CallbackObserver`, `CompletableDoOnEach` and `ErrorMapperObserver` in `completable.op` use the same old types for observers, disposables, actions, consumers, mapping functions, `DisposableHelper`, `EmptyDisposable` and the empty-function constants. They all need the same mapping onto the `io.reactivex` equivalents, or the operators will not compose. `FromObservableObserver` has to accept an `io.reactivex.CompletableObserver` and act as an RxJava `Observer`, and I need to check that it does. The remaining callers of the old types also need a look.

Tests should cover the following:
- Kind 0 runs the Action once and completes.
- Kind 1 calls the Callable and completes, and any thrown exception arrives as `onError`.
- Disposing inside `onSubscribe` suppresses both completion and error.
- An error thrown after disposal reaches a handler installed with `RxJavaPlugins.setErrorHandler`.
- The default kind forwards completion and error from an `Observable` source.